When the app leaves the main screen for the cloud details screen or the image file manager, the main screen should be gone. Today it stays underneath, so pressing Back returns there. This happens on every path: normal startup, each package tier, and after an interstitial ad closes. Separately, after a storage permission request is denied, the choice to send the user to the settings dialog is based on a fixed permission rather than the one actually requested, so the wrong dialog can appear. Both navigation and the denial handling should behave as intended.

Every place in MainActivity that opens CloudDetailsActivity or FileManagerActivity builds the intent the same way. It assigns Intent.FLAG_ACTIVITY_NEW_TASK to intent.flags, and on the next line assigns Intent.FLAG_ACTIVITY_CLEAR_TASK to intent.flags. The second assignment replaces the first, so the intent that reaches startActivity carries only CLEAR_TASK. That flag only clears the task when NEW_TASK is also set, so on its own it does nothing useful. The new screen is simply pushed on top of MainActivity, and the back stack keeps the main screen. That explains the Back behaviour.

The fix is to keep both bits. I want the NEW_TASK assignment to stay and CLEAR_TASK to be added to it with addFlags. That is the smallest change at each call site and keeps them all alike. Combining the two constants with `or` in a single assignment would also work. A shared helper that builds the intent would remove the obvious duplication, since the same three or four lines appear in the FileManager branches around the startup-status handling and in all the CloudDetails branches for "basic", "classic" and the tier after it. I am leaving that refactor for later so this change stays easy to check against the existing control flow.

The same pattern lives in MainInterstitialAdCallback. It repeats the basic, classic and premium launches of CloudDetailsActivity and the FileManagerActivity launch with the "file_type" extra, in both of its callbacks. Those call sites need the identical fix, or the ad path would still leave MainActivity behind. I also need to look for other activities that copied this two-assignment idiom. Nothing else about these launches should change: the try/catch wrappers that print a failed launch stay, Utility.set_startup_status is still called where it was, and the "Images" extra is still put on the file manager intent.

The second problem is in the permission-denied handling in MainActivity. Where a grant result is negative, the code asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.WRITE_EXTERNAL_STORAGE, whatever was requested. If the request was for a different permission, which is probably true on some Android versions, the rationale check answers for a permission never asked about. It probably returns false, so the code jumps to showSettingsDialog even on a first plain denial. I want the check to use permissions[0], the permission whose result is being handled. It relies on the first entry being the one that matters. That matches how the surrounding branch appears to read results, but I will confirm which result index the earlier condition inspects so both refer to the same permission.

As for edge cases, clearing the task means finishing MainActivity is no longer needed for correctness on these paths. Any code that calls finish() after startActivity should still be harmless. One thing needs a look: whether anything expects to return to MainActivity through onActivityResult or Back from these screens. With the task cleared, that return no longer exists. The permission change only affects which dialog appears after a denial. Granted paths are untouched.

A test should launch each navigation path and assert that the started intent has both NEW_TASK and CLEAR_TASK set. In an instrumented run, it should check that Back from the destination exits the app instead of showing the main screen. For permissions, a test should deny once and expect the rationale path. It should then deny with "don't ask again" and expect the settings dialog, using whichever permission the running API level actually requests.